Favouriting a circle question has no test coverage. A user opens a question and taps its favourite control. The button label should switch from "Favourite" to "Favourited", a confirmation toast should appear, and the backend should record the favourite against that question. Regressions here would go unnoticed.

QuestionJobsTest already drives the question screens through CircleTestBase helpers. openQuestion returns a CircleQuestionInfoActivity, and tests also use tap, waitFor and BackendServer. The adoption flow is covered, but the favourite control on the question page is not. I want an end-to-end test that goes through the UI instead of calling the collection request directly. That way the label change, the toast and the stored record are all checked together. The request is asynchronous, so I poll with waitFor until collectionText reads "Favourited" and do not assert right away.

The test first pins the initial label "Favourite" on collectionText, then taps collectionLayout. It then asserts the toast text "Added to favourites". Last, it checks the backend "collections" collection. That collection should contain an entry with courseId "405" and type "4". I am assuming "405" is the fixture id of the first-aid-kit question and "4" is the question collection type; both need confirming against the fixtures. Matching on the serialized JSON substring is brittle, because it depends on key order. It is still the simplest check available here. No production code should need to change.